The feedback screen no longer builds because it still calls status-bar, click-guard and result-callback names that the shared helpers and the feedback contract have dropped. It should use the shared versions, so its white toolbar gets dark status-bar text and rapid submit taps stay throttled.

Right now FeedBackActivity calls BarUtils.setupPageBar after setImmersionBar, gates the submit button with BackPressGuard.canClick, and implements showSubmitResult. None of these match the helpers any more. BarUtils now offers initBar, setTitleBar, setupForToolbar and initStatusBar. BackPressGuard exposes only isAllowed. FeedBackContract.View2 declares showFeedBack(JsonObject). This screen sets toolbarColor to white and calls initToolbar, so setupForToolbar fits: it gives dark status-bar font over a white title bar. That is also what the other toolbar screens, such as the settings and city-filter screens, are moving to. Renaming the callback to showFeedBack is needed so the @Override still compiles against View2. The body that logs and parses the result stays as it is.

isAllowed returns true and records the time only when at least 2 s have passed since the last allowed call. A fast second tap on submit is dropped, and so is the empty-text check that would have run with it. lastTime is static and shared, so a recent allowed call elsewhere in the app can also swallow a submit tap. A test should check that a second tap within the interval is ignored, that one after it goes through, and that showFeedBack receives the presenter's result.